When an existing work order is edited, the driver it is already assigned to is lost behind the scenes. The screen shows the masked driver name, but the driver's phone is never loaded. Clearing the name can also leave a stale phone behind. The edit screen should track the assigned driver's phone correctly, so a saved change keeps or drops the driver as the user intends.

In ChangeOrderActivity, when the activity is filled from mOrderInfo, it writes the taker's name to tvSf through EvvobexUtils.hidingName. It never copies getTakeUserPhone() into the TakeUserPhone field. That field is probably what the save request sends to identify the driver, so editing an already-assigned order without choosing the driver again would likely send an empty or wrong phone. The tv_sc clear button only empties tvSf's text, and the TextWatcher then hides the button. TakeUserPhone keeps whatever it held before, so the name and the phone can disagree.

I'll keep the name and phone in step at the two places where the name is set from outside the picker. When loading the order, TakeUserPhone gets the order's taker phone. When clearing, it is set to "". I still need to check the driver-picker callback and the save path to confirm they use TakeUserPhone. Tests should cover three cases, seeded with orders that have a taker or none: editing and saving an assigned order keeps its taker phone, clearing and saving drops it, and an order with no taker stays without one.